The shared utility class in app.util is called ToStringHelper, but it has nothing to do with producing string representations. It holds small helpers that screens, adapters and callbacks share: storing field text, setting dialog window flags, inflating list rows, concatenating values. The name misleads anyone reading call sites. It should be renamed to something that says what it is, with every caller updated and behaviour unchanged.

Right now every screen, adapter and callback reaches its shared UI plumbing through ToStringHelper. RekapdataGigi calls ToStringHelper.setWindowFlags before showing both of its dialogs, and calls ToStringHelper.concatIndex to put the "62" prefix on the phone number for the WhatsApp call. The adapters use ToStringHelper.inflate in onCreateViewHolder, and PopupCallback and SliderCallback use the class too. The class's own doc comment calls it small helpers shared by screens, adapters and callbacks. That fits a name like UiHelpers much better than ToStringHelper.

I'll do a plain rename: change the class declaration, move the file to match, and swap every import and qualified call over. I won't touch any method names, signatures or bodies, so setWindowFlags, concatIndex, inflate and putText behave exactly as before. A deprecated alias class kept under the old name would leave the confusion in place. This is app-internal code with no outside consumers, so that isn't worth it. Other files beyond these probably reference the class too, so I'll search the whole project for ToStringHelper and make sure nothing still imports it. No new tests are needed; a clean compile, plus the existing behaviour of dialogs, list rows and the phone-number prefix, confirms the rename.